A freshly created ViewItemAnimator is not usable today. Its pending, batch and running-animation lists start out null, and its durations are unset, so the first animation call can fail. It should construct ready to use, with empty lists and sensible default durations.

Right now ViewItemAnimator declares a dozen ArrayList fields, including pendingRemovals, pendingAdditions, pendingMoves, pendingChanges, the three batch lists, the fade, scale and rotate view lists, and pendingItems. Nothing I can see assigns them, so they probably start as null. The duration fields addDuration, removeDuration, moveDuration and changeDuration come from ItemAnimatorBase and need a look there, but they are probably zero. I'll add a public no-arg constructor that creates every list empty and sets the durations to 120 ms for add and remove and 250 ms for move and change. Doing it in one constructor keeps the defaults in one place and documented. The alternative is lazy null checks at each use site, which would spread the same guard everywhere.

I need to make sure no list field is missed, because a single null list would still fail later. I also need to check whether existing callers or subclasses relied on other defaults or assigned these fields themselves. A test should construct the animator and assert that each list is non-null and empty. It should also check the four duration values and that queuing then running an add with no prior setup does not throw.